The await helper in LanguageTextUtils registers its task-cancel handler through the shared offline translate wrapper, using an opaque kind code (15). That handler should be a small listener of its own. The goal is clearer code, fewer cross-package dependencies, and the same behaviour: a cancelled task cancels the waiting coroutine.

Right now the awaiting helper hangs three listeners on the task with TaskExecutors.a: a success listener, a FailureResumer on failure, and a TranslateWrapper built with kind 15 plus the cancellable continuation for cancellation. That multi-purpose wrapper lives in app.translate.offline, so this file imports a translation class only to get a cancel callback, and the meaning of "15" is unclear at the call site. Hebrew101ProgressStore is also being moved off TranslateWrapper onto its own file class, which probably means the wrapper is being dismantled kind by kind.

I'll add a dedicated OnCanceledListener in app.content2. It holds the continuation and calls q(null) from onCanceled, which matches what kind 15 presumably did. I'll register it with the same executor, drop the import, and leave the success and failure paths and the u() call alone. Before deleting kind 15 I still need to confirm that q(null) really is its behaviour and check its other callers. A test should cancel the task and assert that the suspended caller is cancelled, not resumed with a value.